Several methods in the bill-editing code assign a result to a local variable and then return that variable right away, for example the factory `MOBILEPluginForSNInput.create`. The redundant local adds noise and draws static-analysis warnings. The code should read more cleanly, and behaviour must stay exactly the same.

Right now `MOBILEPluginForSNInput.create` constructs a `MOBILEPluginForSNInput` from the context, page delegate, plugin bridge and plugin. It stores the new object in a local called `pluginPage` and then returns that local. The variable is never read anywhere else, so it does no work. The same pattern shows up in the two `PluginCardInputItem.create` overloads, in `BillBriefCardAdapter.onCreateViewHolder` for the more-card holder, in `ERPDataSelectTemplate.setupOtherColumns`, and in the `onCreateView` methods of two fragments. I'm fixing all of these in one sweep so the cleanup stays consistent.

In each case I'm returning the expression directly rather than renaming or annotating the local. Inlining is the smallest change that keeps semantics identical: same constructor, same arguments in the same order, same return type. In `BillEditMenuFragment`, the old `ViewGroup` cast becomes unnecessary because `onCreateView` returns `View` anyway. Nothing outside these methods needs to change, and no test can observe the difference beyond the factory still returning a fresh instance.